The main screen activity (the one with the four menu buttons, the banner ad and the no-internet dialog) is written against a set of in-house helper types with unclear names: a custom base activity, an odd consent manager registry, a generic result contract and numbered helper objects. This makes the screen hard to read and hard to maintain. I want it rewritten on the standard AndroidX, Google Play and Mobile Ads APIs. The visible behaviour should stay the same: edge-to-edge layout, the update/consent check on create and resume, the banner, the full-screen ad on start and the retry/cancel dialog.

Right now `Main` extends `CompatActivity` and enables edge-to-edge through `SystemBars.enable`. It hands the root view to `InsetsCompat.setInsetsListener` with an `IntHolder(16)` whose behaviour is unclear from here. In `onCreate` it builds a `ConsentManagerHolder` under a lock on `ConsentManagerRegistry.class`, falls back to the activity when there is no application context, and pulls a `ConsentManager` out of a provider. It calls `requestInfo()` with a `MainResultHandler` on `MainExecutors.main`, once with kind 1 in `onCreate` and again with kind 0 in `onResume`. Ads go through `MobileAds.a`, `AdLoadRequest(new RequestBuilder(18))` and `adView.load`. The dialog fills a `DialogParams` object field by field. None of this says what it really is, and the sibling screens `Mc` and `McDetails` are being moved to the real library calls at the same time.

So I want `Main` to use the real APIs directly. It should extend `AppCompatActivity` and call `EdgeToEdge.enable`. It should install an explicit `ViewCompat.setOnApplyWindowInsetsListener` lambda that pads the view by the system-bar insets and returns them unchanged, the same lambda the other two activities get. The hand-rolled registry with its lock-guarded holder goes away in favour of `AppUpdateManagerFactory.create(this)`. That factory already deals with context, so the lock and the null-context fallback are not needed. The success listeners move to `getAppUpdateInfo().addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`, and the kind values 1 and 0 stay as they are.

For the result launcher, the constructor currently registers `ResultContract(2)` with `ResultCallback(8)`. I'll use `StartIntentSenderForResult` with an empty callback and type the field as `ActivityResultLauncher<IntentSenderRequest>`, since that is what an update flow launches. I keep the registration in the constructor, because registering before STARTED is still required. In `onStart` the same show-or-load branch remains: show the loaded `InterstitialAd` if there is one, otherwise call `InterstitialAd.load` with a fresh `AdRequest` and `AdLoadHandler(this, 0)`. It still reads the ad unit from `R.string.consent_set_debug_geo_id`, and I'm not changing that string. The dialog becomes a `MaterialAlertDialogBuilder` with the same title, message, icon, retry as positive, cancel as neutral and `setCancelable(false)`, and it still lives in the existing try block.

I'm keeping the field names `consentManager` and `dialog` rather than renaming them. `MainResultHandler` reads `main.consentManager`, and other callbacks probably reach into these public fields too. A rename would ripple further than this cleanup needs. The leftover comments that mention consent could be reworded later.

Several other places have to move in step. `MainResultHandler` becomes an `OnSuccessListener` that casts to `AppUpdateInfo`. `MenuClickListener` is replaced by `NavigationClickListener`. `AdLoadHandler` probably needs to be a proper interstitial load callback that stores into `interstitialAd`. `DeferredInit` has to fit the `MobileAds.initialize` listener. `DialogClickListener` and `DismissClickListener` must be real `DialogInterface.OnClickListener`s, and `BannerAdListener` must be an `AdListener`. I still need to check each of those against the new signatures.

A test should pin down that the root view gets the system-bar padding. It should check that the no-internet dialog has the three texts and the icon, cannot be dismissed by back or outside touch, and uses the positive and neutral buttons. It should check that each of the four buttons gets its navigation listener with indices 0 to 3. It should also confirm that `onStart` shows an already loaded interstitial instead of loading another, and that the update info is requested on both create and resume.